On the Settings screen, a category switch row that the list reuses for another category can come back with the wrong on/off state. Library's row reused for Live, which the admin has off, and then reused for Library again should show Library on. Neither category's saved choice should change.

The other adapters in the app had the same fault. TileAdapter only ever made the name label visible and never hid it, and MenuListAdapter never restored the icon or cleared the bottom marker. The settings adapter probably does the same with its switch. It likely sets the checked state only in one branch, or changes it while the change listener is still attached, so rebinding would write to the preference. I still need to check which. The fix is to set the switch fully on every bind to the row's own state. Before that, any listener left from the row's last category has to be dropped, so that rebinding alone saves nothing.

The test should get Live's view from Library's row, then Library's view from that row, and check the switch is on. The test's later steps, clicking the first switch and going back, then show whether stored choices changed.